The offline intro alarm test is brittle when it reads the posted notification's title and text. These extras may be stored as CharSequence, not plain String, and then the checks can fail even though the notification is correct. The test should check the title and text content whatever text type the notification holds.

Right now the test fires an OfflineIntroAlarm, expects exactly one posted notification, and reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. Notification builders usually put these extras in as CharSequence. A Bundle's getString returns null when the stored value is not a String. The title comparison against app_name would then fail, and the startsWith call on the text would throw a NullPointerException. The notification itself is probably fine. The test just reads the extras with the wrong type.

I'll read both extras with getCharSequence and pass the result through String.valueOf. That covers both String and styled text, and leaves the assertions unchanged: the title still equals app_name, and the text still starts with "Offine intro notification ". I'm keeping that odd spelling because the assertion matches the message the alarm builds. One side effect is that a missing extra becomes the literal "null" instead of a NullPointerException, so the test still fails, just with a clearer assertion message.